In the Mine test classes, the test server is started from scattered places: individual tests, and the MineFlow helpers newUser and loginToMine. Whether a test has a server depends on which helper it happens to call first. Each test class should have the server running before any of its tests, so tests are independent of call order and helper internals.

Today dataInterpretationOpensFromTheCalendar in MineContentTest calls AppHost.startServer() itself, and MineJobsTest.accountSafetySettingsAndEmailSteps does the same after MineFlow.newUser. Both MineFlow.newUser and MineFlow.loginToMine also call it first thing. So the server comes up as a side effect of whichever call runs first, and a test that skips those paths would not get one. I want one static JUnit @BeforeClass method in each Mine test class (MineContentTest, MineMoneyTest, MineJobsTest, MineLocksTest) that starts the server once, and I drop the per-test and helper calls.

Another option is to keep the helpers' calls and just add more, but that hides setup in utility code. With the @BeforeClass method, MineFlow only handles user and login flow. I also remove MineFlow.shown, which read resumed activities from ActivityLifecycleMonitorRegistry, and in MineLocksTest I cast next.current() to the lock activity instead. That depends on AppHost.current() returning the lock screen rather than the home screen, which I still need to check. The tests should show that every test passes alone and in any order with no inline server start.